The news adapter, like the other list adapters, does not build cleanly against the project's current libraries. It extends a RecyclerView base class under an unclear short name from the old support package. It loads images through classes named only by single letters, and it reads typefaces and calls a link helper on MainActivity under names that are being renamed. The adapter should compile against the AndroidX RecyclerView and the Picasso image library under their readable APIs, and follow MainActivity's current member names. News cards and the author card should look and behave exactly as they do today.

The adapter currently imports RecyclerView from android.support.v7.widget and extends RecyclerView.a_2, a name whose meaning is unclear. For images it uses two classes, E and L, from a package called b.c.b. From the call pattern, E.a(context) probably returns a loader and .b(url) returns a request. L.a(...) is then called with a drawable id, which looks like setting a placeholder, and with an ImageView, which looks like setting the target. For fonts it reads MainActivity.myTypefaceRegular and myTypefaceLight. The social icons call MainActivity.openLink.

The need is mostly one of naming and dependencies. The project is moving to AndroidX, so android.support.v7.widget.RecyclerView has to become androidx.recyclerview.widget.RecyclerView, and the base class becomes the real RecyclerView.Adapter. The E and L classes match Picasso's shape. I'm replacing them with com.squareup.picasso.Picasso and RequestCreator, using Picasso.with(context).load(url), then placeholder(...) and into(...). MainActivity's members are being renamed at the same time, to regularTypeface, lightTypeface and openInBrowser. This adapter has to use those names or it won't compile.

I want a one-to-one translation, not a rework of the binding logic. Each L.a(int) becomes placeholder and each L.a(ImageView) becomes into, in the same order. The author photo currently gets no placeholder and the news image gets default_image_big, and I keep that difference. I could also chain the Picasso calls or switch to Picasso.get(). I'm sticking with with() and a local RequestCreator variable, because the other adapters use that same form and it keeps this step about names only. Whether the declared Picasso dependency still offers with() is something I need to check in the build file.

Some behaviour has to stay put. Position 0 stays the author card when author info is set. The social listeners still capture a final url and now pass it to openInBrowser. Typefaces are still applied before text. The MainActivity.loadImages guard still wraps both image loads, so with images off a recycled holder keeps its old picture. That is the current behaviour and it is not part of this task. The author block's try/catch around the JSONObject reads is unchanged. getTime and the Html.fromHtml description handling are untouched, and the deals adapter keeps calling RecyclerViewNewsAdapter.getTime.

The same translation has to land in the deals, notification and compare adapters. The compare adapter also casts its context to the support-library activity type when it suppresses the Compare transition, and that cast must become AppCompatActivity. The notification adapter switches getTimeDiff to timeAgo and uses mediumTypeface. MainActivity itself has to expose regularTypeface, lightTypeface, mediumTypeface, openInBrowser and timeAgo. The holder classes, layouts and build dependencies probably need the AndroidX and Picasso changes too, and I still need to look at each.

Verification is mainly that everything compiles and that binding behaves as before. A test or manual run should show that with loadImages on, the news image shows default_image_big while loading and then the remote image. With author info set, position 0 binds the name, position and about text in the expected typefaces, and its photo loads without a placeholder. Tapping each social icon opens its URL. With loadImages off, no Picasso request is made. Item indices after the author card still shift so the first news item is not skipped.